The app hard-codes its server addresses. The main screen's web page URL and the update check and download URLs each carry a fixed host. This makes it impossible to point the app at another server, or at a local test server, without editing code in several places. One settable place is wanted.

Right now MainActivity builds the welcome page URL from a hard-coded host and port, then appends "/welcome.html?clientid=" and the clientId from the intent extra. UpdateManager does the same with a different host for its version check and APK download. Since the hosts are literals, tests under Robolectric can't redirect traffic, and an environment change would mean hunting down every string. I'll add a small config class holding webServer and updateServer as public static non-final Strings. Their defaults match today's literals, so behaviour in production is unchanged. They have to stay mutable, because a final constant would get inlined and a test base class couldn't override it before each test.

MainActivity only needs to prefix the path with ServerConfig.webServer. The path and the clientId concatenation stay as they are. The UpdateManager call sites switch to updateServer, and that includes the fallback path used when URL encoding fails. A test should open MainActivity with a known clientId and check that the WebView loaded the overridden base plus "/welcome.html?clientid=" plus that id.